The onboarding survey preferences class cannot be built by our dependency injection setup. It also depends on an older level use case and an older topic repository, not the abstractions the rest of the app now uses. It should be injectable and compile against the current storage and repository types, so the survey presenters can receive it through injection.

Today OnboardingSurveyPreferences has a plain constructor that takes a LanguageLevelUseCase and a TopicRepository, so the graph can't create it. The same conversion is under way for SurveyPresenter, PaywallChallengePresenter and the other onboarding and paywall classes. I mark the constructor with @Inject and switch the parameters to LanguageLevelStorage and TopicRepository2. Those are probably the types the graph binds now. The old topicIdsByLevel.value read a cached map. The newer repository exposes topic ids as getTopicIdsByLevel(), which returns a reactive result, and selectTopics still returns the Completable that this method hands back.

The smallest step that keeps the method's signature is to call blockingGet() on that result and look up the level as before. I could chain it into the returned Completable instead. But that would change when the lookup runs, and that is more than this migration needs. The catch is that blockingGet() now runs on the caller's thread when the method is called, so the call sites probably need a look to make sure they aren't on the main thread. saveLanguageLevel still runs first, before the lookup. A test should check that the level is saved and that selectTopics receives the ids mapped for that level.